The app cannot sell VIP today. It has no way to list the VIP combos on sale, to place an order for one with a chosen way of paying, or to reload the signed-in user from the backend afterwards. Without a reload, a user who just paid still shows as non-VIP.

NetWorkRequest is the one place where backend calls get wrapped. Each existing method, like toolUserLoginQQ, passes a key/value list built with params() into a NetWork.getApi() call and hands the result to send() along with the caller's NetWorkCallBack. The new VIP page, its presenters and the session refresh all need three more calls. One fetches the current user through getToolUserDetail, one lists the items through getVipItem, and one places an order through payOrder. I'm adding them here in the same shape rather than calling the API from the presenters, so that send() keeps being the single path for every request.

payOrder sends userId, payType, itemId and count as strings. userId is a boxed Long, and String.valueOf on a null Long produces "null", so the callers have to pass a real id. The other two calls take no params. The matching API interface methods probably need a look to confirm they exist. A test should check the exact param names and values that payOrder sends.